Several local names no longer say what they hold. In the ingredient screen, the adapter for the topic spinner is called promptCategoryAdapter even though it lists topics, not categories. Rename such misleading names so readers do not have to guess what each variable holds. Behaviour must stay the same.

In the ingredient-adding activity, the spinner for prompt topics gets its adapter from matchingTopicStringArray, and that adapter is handed to promptTopic. The local variable, though, is named promptCategoryAdapter. That name suggests a category list, and anyone looking for category handling could be misled. I'll rename it to promptTopicAdapter in all three places it appears: the declaration, the setDropDownViewResource call, and the setAdapter call. Because the variable is local, nothing outside the method depends on its name. The spinner_item layout, the dropdown resource and the topic-selection loop afterwards stay as they are.

The same cleanup goes on in the other screens. In the detail activity, bag variables that were named after topics now use "bag". In the backup activity, methods named "Dialog" that actually show toasts are renamed to "Toast". Since these are renames only, there is no new behaviour to test. A build, plus a quick check that the topic spinner still fills and preselects selectedTopicId, is enough.